The main drawer fragment no longer compiles. Several of the classes and helpers it imports have been renamed or moved to other packages: the Umeng event tracker, the user info manager, the header-loading extension, the API client, the API observer, the invite code screen and the YY game list screen. As a result the drawer, with its profile header, menu entries and update/user checks, cannot be built or shown. The fragment needs to point at the current locations so it builds again. Its behaviour should stay the same, and its body code should not need rewriting.

The drawer fragment imports names that no longer resolve. These are UmengEventTracker from libumeng, UserInfoManager and loadHeader from common, ApiClient from the http package, ApiObserver from http.observer, InviteCodeActivity from the invite subpackage, and YYGameListActivity. The same renames are being applied across other files, and those show where most of these names now live. The tracker role sits on libumeng's ShareHelper, UserManager is in common, and loadAvatar is in common. ApiManager is in the api package, DataObserver is in http.observer, InviteCodeActivity is directly under ui.user, and MyYYGameListActivity is under ui.user.yy. RxSchedulers and the other imports still resolve and stay as they are.

I could rename every use site in the fragment body. Instead I will use Kotlin import aliases, for example importing ApiManager as ApiClient and loadAvatar as loadHeader. Then the body keeps compiling unchanged, and the import block is the only thing that changes. This matches how the other files are being handled, which keeps the migration consistent and reviewable. The aliasing only works if each new target has the members and signatures the fragment actually calls. I still need to check a few things. ShareHelper must expose the event-tracking calls the drawer makes. loadAvatar must accept the same receiver and arguments that loadHeader did. DataObserver must be a drop-in generic observer for the RxSchedulers chains. MyYYGameListActivity must offer whatever start helper the drawer uses. InviteCodeActivity just changes package, so no alias is needed there.

A plain compile of the module is the main check. Beyond that, a quick manual pass should open the drawer. It should confirm the avatar loads, the invite code and YY game list entries open the right screens, and the click tracking and API-backed checks still fire without runtime errors.